The news video screen (ZiXunVideoActivity) needs to handle an article that has no comments yet, and a viewer posting the first one. Opening such a video should still show its detail, view count, publish date and author. The comment list should show its empty state. When the viewer types a comment and taps send, the comment should be posted and the list reloaded to include it. The input should then be cleared and the comment counter read 1. Today this first-comment path is untested, and it likely misbehaves when the starting count is zero. This is the first thing a new article's readers do, so it matters.

The current test for this screen only covers a video whose detail reports two comments. It checks that the list fills from the comments endpoint, that an empty send is refused with "发表内容不能为空！", and that following the author works. Nothing covers the starting point every new article has: a detail with comment_num 0 and an empty comments response. Nothing covers an actual post through TianJiaPingLunlurl either. Any trouble with the zero case would go unnoticed. That includes the counter not moving from 0, the list not refreshing after a post, or the input keeping its text. I'll need to look at how the activity increments tv_comment_num and whether it reloads comments after a successful post.

I'd rather widen the existing test than write a new one. The detail fixture can be reused by swapping its comment_num from 2 to 0. The fake backend can queue two answers for the comments endpoint: an empty array first, then the usual COMMENTS for the reload after posting. The test then proves the screen re-fetches instead of patching the list locally. With an empty result the adapter probably still reports one item, likely an empty-state or header row, so the first count check becomes 1 rather than 0.

The flow after that is to put focus on et_additem, type "写得好" and tap tv_additem. Then I wait for the adapter count to reach 2. At that point the input should be empty, tv_comment_num should read "1", and the posted form's content field should be "写得好". Setting focus matters because the send path may look at the focused view to hide the keyboard.

The empty-send check stays before the real post, and the follow step stays after it, so the old coverage is kept. If the production side fails any of these checks, I'll fix the comment-send handler: the counter has to start from the detail's value, the reload has to happen after a successful post, and the field has to be cleared.